Across the app's order, booking, comment and registration screens, the form check before submit is named `isEmpty`, yet it returns true when every required field is filled. That inverted name makes each `if (isEmpty())` read backwards, and it has already needed "despite its name" comments to explain it. The check should be renamed consistently so the call sites read correctly.

In this activity the private method `isEmpty()` reads the phone and illness fields into `mPhoneStr` and `mIllnessStr`. It then runs its checks in order, toasting the first failure (for example "请先选择医生") and hiding the progress dialog. Only when all checks pass does it set its local flag to true and return it. The `find_service_register` handler then shows the progress dialog and builds a `ChooseTypePNet` on a true result. So the name says the opposite of what the method means. The logic itself is fine.

I'm renaming the method to `isValid()` and the local flag to match. Inverting the return value to fit the old name would mean flipping every caller and risking real bugs. The same naming problem recurs in many activities and fragments, so they all get the same rename, and comments that apologise for the name are updated. The behaviour must not change. A test should confirm that submit still fires only after every check passes and that each failure still shows its toast.